The template bean classes build QR colors through QrVectorColor subclasses with opaque names like d_2, c_2, b_2 and a_2. Nobody can tell from the call sites which one is a solid fill, a gradient or an image. The project is moving to the readable public API of the customqrgenerator library. Foreground's color mapping should use those descriptive types and keep every type code producing the same visual result.

Foreground's color getter switches on type. Code 1 parses color into a solid fill, and code 2 collects (position, color) pairs into a gradient with radius sqrt(2). Code 4 wraps a drawable resource from the application context, code 5 wraps whatever getBitmap returns, and any other code falls back to solid black. Each of these goes through a class whose name says nothing. The sibling beans (Background, Eye) and the Kotlin creator are moving to the library's named types. So I map each opaque class to the named one: d_2 to Solid, c_2 to RadialGradient, b_2 to ImageResource, a_2 to Image. The arguments stay exactly as they are. Keeping the names consistent across all beans matters more than reworking any single one.

I leave the logic alone: the gradient stop positions, the sqrt(2) radius and the Color.BLACK default for unknown codes. Case 5 can still receive a null bitmap if setBitmap was never called. Whether Image accepts null still needs a look, but I'm not changing that behavior here. Imports probably need checking once the other beans drop their old packages. A test should map each type code to the expected QrVectorColor subclass and compare the solid color values, including the default for an unknown code.